AuthApis builds its own copies of the Google sign-in and auth proxy API descriptors from opaque internal types (c_2, d2.b_2, e.e_2). Callers cannot tell what they hold or which options type goes with each. Expose both APIs as properly typed Play services Api objects, the same instances the auth library publishes, so they work directly with standard client code.

Right now AuthApis runs a static initializer that makes a fresh c_2 options object per API. It pairs each with a d2.b_2 factory, variant 2 for the sign-in API and 3 for the proxy API, and wraps them in e.e_2 under the names "Auth.GOOGLE_SIGN_IN_API" and "Auth.PROXY_API". Both fields are typed e.e_2, so nothing tells a caller that one takes GoogleSignInOptions and the other AuthProxyOptions. These are hand-built duplicates of objects the library already publishes.

I could keep the construction and only retype the fields. But a separately built Api instance is probably not the one the library's clients expect, so I'll alias Auth.GOOGLE_SIGN_IN_API and Auth.PROXY_API directly, typed as Api<GoogleSignInOptions> and Api<AuthProxyOptions>. AuthOptions moves to Api.ApiOptions.Optional in the same pass. Callers that read these fields as e.e_2 still need a look. A test should check that each field is the same reference as its Auth counterpart.